The project-list fragment is hard to read. In onCreateView, the inflated root view sits in a local called `inflate`, and the loaded project list is called `it`, in both onCreateView and onResume. The doc comment and inline comment on onResume point readers to a method `R()`, but no method by that name is where they would look. I'd like the names and comments to say what things are, so a reader can follow how the list loads and how empty-state visibility is set without guessing. The screen's behaviour must not change. The sibling fragments and listeners should read the same way.

The fragment inflates `R.layout.tmainfragment` and opens the shared `DatabaseAccess` just long enough to call `getProjects()`. It then finds the icon, message and recycler view and, when the list is non-empty, shows the recycler and hides the two empty-state views before setting a `ProjectAdapter`. onResume repeats the read and the visibility switch so the list follows the database. None of that is wrong. The trouble is that the locals carry names that say nothing: `inflate` for the root view and `it` for the project list. The comments refer to `R()`, an unclear name that does not match onCreateView, where the views are actually stored.

There is a mismatch inside the method too. The messages given to `checkNotNullExpressionValue` already read "root.findViewById(R.id.icon)" and so on, yet the variable they describe is `inflate`. Renaming the local to `root` makes the code agree with its own diagnostic text. I rename `it` to `projects`, since that is what `getProjects()` returns. Every use has to follow: the `findViewById` calls, the `checkNotNull`, the `size()` checks, the `ProjectAdapter` constructor and both `return` statements. In onResume the same rename covers its local list. I reword the two comments so they name onCreateView instead of `R()`.

I am keeping this to names and comments. The method has other odd structure, such as the deeply nested null checks and the `while (true)` loop that rebuilds the adapter once per project. Reshaping any of that changes control flow and belongs in a separate change where it can be judged on its own. A pure rename can be checked by reading: each identifier maps one-to-one, and no expression, condition or call order moves. Keeping the old names and adding comments would be another option, but comments beside `it` would still leave every use site opaque.

The same naming pass goes through the neighbouring code so the screens stay consistent. In TakesFragment, `inflate` becomes `root`, `str` becomes `launchKey`, the project-id copies become `projectId` and `ownId`, and the logged value becomes `takeProjectId`. The strings passed to `throwUninitializedPropertyAccessException`, such as "key" and "del_id", stay as they are, because they are messages and not identifiers. PermissionFragment's class comment also mentions `R()`, so I point it at onCreateView, and I give its constructor parameter the name `layoutId`. Whether that parameter is used anywhere in the constructor still needs a look. ScriptUpdateListener gets `title`, `script`, `database` and `whereArgs` in place of single letters and type-derived names. Other files in the same pass still need checking for leftover `R()` references in comments.

Edge cases matter only as a guard against accidental change. An empty project list must still skip the visibility block in both methods. A null `rvvideos`, `icon` or `msg` must still reach the same throw paths. Both exits of onCreateView must still return the inflated view, now named `root`.

A test should pin down observable behaviour, not names. With an empty database, onCreateView should return the inflated view, and no adapter should be set on `rvvideos`. With one or more projects, the recycler should be visible, the icon and message gone, and the adapter should hold those projects. After a project is added between pauses, onResume should show it. Running that test before and after the rename should give the same results.